MyEventPresenter, the presenter for the attended and upcoming event lists, holds its subscriptions in a container whose type and teardown method have unclear, meaningless names (`a`, `e()`). It also passes the page to the API service under a `page` argument name that probably no longer matches the service. The presenter should build against the standard RxJava disposable container and the current APIService parameter names. Detaching the view must still release subscriptions, so event paging keeps working.

Right now the presenter imports `j.a.o.a`. It keeps a nullable `disposables` of that type and calls `disposables?.e()` in detachView after clearing the view. Both event loaders call the service with a named argument: `getMyUpAttendedEvents(page = page!!)` and `getMyUpComingEvents(date, page = page!!)`. It is unclear what `a` and `e()` stand for. Named arguments in Kotlin must match the declared parameter name exactly. If APIService calls that parameter `pageNumber`, which is probably the case, these calls stop compiling.

I'll type the field as `CompositeDisposable` from io.reactivex.disposables and call `dispose()` on detach, the same way SettingPresenter is being moved over. I could use `clear()` instead, which would leave the container usable if the presenter is attached again. With `dispose()`, anything added later is disposed at once. That reuse case needs a look, but matching SettingPresenter keeps the presenters consistent. I'll keep the field nullable and the safe call as they are. Then I rename the named argument to `pageNumber` at both call sites. The APIService declarations still need checking to confirm that name.

The behaviour around the calls does not change. A null `page` still fails the `!!` inside `runCatching` and goes to onFailure. Late results still reach only `view?`. A test should check three things: detachView disposes the container, both loaders pass the page through as `pageNumber`, and a null page takes the failure path without throwing.